The order-list adapter that binds schedule-state badges controls visibility with raw integers: 0 shows the badge, and 8 hides it and the append-option and filter-mask views. Readers have to remember what those numbers mean, which makes the show/hide logic easy to misread or break. Express visibility with the named platform constants instead. Rendering must stay exactly as it is now.

In the schedule-state binding, `statusView.setVisibility(0)` runs first to undo a hide left on a recycled holder. The fallthrough branch for null or unrecognised states then calls `setVisibility(8)`. Near the end, `binding.tvAppendOption` and `binding.filterMask` are both set to 8 as well. On Android, 0 is `View.VISIBLE` and 8 is `View.GONE`, so behaviour is right, but the comment about resetting a recycled holder only makes sense if you already know that 0 means visible. I'll swap in `View.VISIBLE` and `View.GONE`. They compile to the same values, so nothing changes at runtime. `View` is already referenced through the `(View) binding.filterMask` cast, so the import is probably in place, though I should still confirm it compiles.

I'll leave the colour literals such as -757387 and -5592406, and the branch structure, untouched. Naming those colours or flattening the nested null checks is a separate cleanup, and doing it here would hide the intent of this change. A test isn't really needed for a same-value constant swap. If one exists, it should check that the badge is visible for states 2, 112, 0, 1, 111, 10 and 11 and gone for null and other values. It should also confirm that a recycled holder that was hidden becomes visible again.